Schedules cached for offline use are parsed by their own separate reader inside the local message cache, apart from the one that parses the same schedule objects coming from the server. The two can drift, so a schedule may read differently depending on whether it came from the network or from the cache. Cached schedules should read back exactly as server responses do, through one shared set of rules.

Right now LocalMessageCache writes each OschSchedule as JSON under the server's field names, and its own private JSONObject.toSchedule reads it back. That reader returns null when id or startAt is blank. It falls back to "Asia/Seoul" for timeZone and "none" for recurrence. It turns JSON nulls into Kotlin nulls for the optional text fields and for reminderMinutes. BridgeClient already has a JSONObject.toSchedule for server payloads, but it is private. Since the cache stores the same field names, keeping a second parser only duplicates the mapping and lets the two drift apart. So I am making BridgeClient's extension internal, keeping its @JvmName("jsonToSchedule"), and deleting the copy in the cache. I could instead keep the cache copy and mirror every change by hand, but that is the drift problem itself. Removing the copy also avoids two same-named extensions in one package, which could make calls ambiguous or quietly pick the wrong one.

The cache's toJson write side stays as it is, so the stored format does not change. I still need to check that the shared parser handles the cache's edge cases the same way. That means JSON nulls written for endAt, recurrenceUntil, reminderMinutes and the Google ids. It also means the timeZone and recurrence defaults, and dropping entries with a blank id or startAt. Otherwise old cache files may read differently. A test should round-trip a schedule with every optional field null, and another with every field set, through the cache. It should also check that a damaged file still reads as null and that invalid entries are skipped.